The shared helper that builds the request head for API calls lives in a utility class called DoctorUtils. That name no longer fits what the class is for. Rename it to a name that reflects its role, and update every caller, Java and Kotlin, so the code reads clearly and still builds.

Today this activity builds its hospital-suggest request with DoctorUtils.getHead(). Callers elsewhere use either that no-argument form or getHead(context), from activities, fragments, view models, an adapter and the IM session manager. The class is being renamed to AppNavigator, and the real work is making every call site follow. Editing callers one by one is the approach taken here, because nothing suggests an alias or a deprecated forwarding class is wanted. Leaving a thin DoctorUtils shim would keep the confusing name alive.

In this file I only swap the import and the getHead() call. The rest of the request-building code stays as it is. AppNavigator must keep both overloads, with and without a context, and they must behave exactly as before, because Kotlin callers use the static no-arg form. Any remaining references, including in files not yet opened, still need a search. A clean build plus a check that request heads are filled as before should pin this down.